The chapter list screen reads its "titulo" and "capitulo" launch extras through repeated casts and a second, redundant local copy of the same activity arguments. It is noisy and hard to read. I want the same behaviour, expressed plainly, in line with the other screens that read extras.

In onCreate, CapitulosActivity reads the book title from "titulo" and the chapter from "capitulo". Each read casts activityState.intent to Intent and activityState.extras to Bundle. A missing title defaults to "" and a missing chapter to 0. A second local, activityArgs2, points to the same this.activityState. So the casts, the extra local and the Intent import add nothing, as long as ActivityArgs declares intent as an Intent and extras as a Bundle. I need to confirm that field typing, or make it so, before the casts can go.

I will read both extras through the single activityArgs local. That keeps the defaults and the boxing of chapter with Integer.valueOf. The same cleanup applies wherever these casts appear, including BuscaResultadoActivity, VersiculosActivity and LivrosActivity. A test should launch the screen with and without each extra and check the title and the chapter that are used.